The tab title builder in SecondFragment names its local view `commonPagerTitleView`, even though it is a `ColorTransitionPagerTitleView`. That misleads readers into thinking a different view type is in use. The variable should be renamed to match its real type, with no change in behaviour.

In `getTitleView`, a `ColorTransitionPagerTitleView` is built, given its text from `mDataList[index]`, normal and selected colours, and a click listener that sets `mViewPager2.currentItem` to the same index. It is then returned. The variable is called `commonPagerTitleView`, which suggests `CommonPagerTitleView`, a different navigator title type. Anyone skimming the method could assume a custom layout title is being used. Renaming it to `colorTransitionPagerTitleView` makes the name match the constructor. The other rename in `HomeTopViewBinder`, from `ivC`/`ivC_` to `ivCover1`/`ivCover2`, comes from the same clean-up of unclear local names.

The rename is purely local. The variable never escapes the method except as the return value, so no callers or other files depend on the name. Every use in the method has to switch together: the text, both colours, the listener and the return. If one is missed, the file will not compile, so a build catches that. I will keep the comment about tapping a title. No new test is needed because behaviour does not change.